The hand-written data-binding classes, including FragmentPaymentBinding, skip the library's inflate/bind entry points. They call constructors directly or call plain LayoutInflater. Creating them this way should go through the same path as generated bindings, so the bindings work the same way as standard ones.

Right now FragmentPaymentBinding.inflate inflates R.layout.paymentnew_payment_fragment with a plain LayoutInflater and passes the view to bind. bind then constructs FragmentPaymentBinding with DataBindingUtil.getDefaultComponent(). Neither call tells the binding framework which layout is involved, so whatever the library does in its inflate and bind paths is bypassed. It is probably something like layout-to-binding lookup or bookkeeping such as caching the binding on its root view. The same shape repeats in the live-detail, report-cell-meeting, material and dashboard bindings, so I am changing them all the same way.

I will route inflate through inflateInternal with the layout id, a null parent, attach false and the default component. bind will delegate to the three-argument bind (component, view, layout id) and cast the result. This has to build the same class. How that resolves from a layout id, and whether the cast holds for each of these classes, still needs a look. The same goes for the .also block in ReportCellMeetingRegisterParticipantsBinding, which must still run after inflation. A test should check that inflate and bind return the expected binding type for each layout.